Cache cleanup leaves things behind. A full cache clear fails to remove subfolders that still hold files. Age-based cleanup does not delete old subfolders after emptying them. The cache path lookup can leave a database cursor open on some paths. The cache should be fully and reliably cleared, without leaking cursors.

In the path lookup, the do/while(false) block returns early when it finds a path. Other exits probably break out of the block and fall through to the final return null, and on that path the cursor is never closed. Closing it just before that return fixes the fall-through without touching the early return, which I still need to check for its own close. In clearCacheFolder, a directory child is emptied by the recursive call first, and only then is child.lastModified() compared against numDays. Deleting entries inside a folder updates its modification time, so an old folder looks fresh and stays. Reading the timestamp once, before recursing, keeps the check on the folder's real age.

The full clear loops over cacheFolder and calls delete() on each entry. That fails silently on non-empty directories, so the top-level delete fails too. Rather than writing a second recursive routine, I reuse clearCacheFolder with a cutoff of Long.MAX_VALUE, which matches every file. Its own recursion then handles nested levels. Tests should cover an old nested folder that is removed by age-based cleanup, a nested cache that is removed entirely by the full clear, and the lookup-miss path closing its cursor.